The "view saved data" test claims the interstitial ad is shown before the screen opens, but it only checks that the screen opens. Nothing checks that closing the ad opens the screen. The main screen's ad calls also use unclear one-letter method names in place of the ordinary ad SDK calls.

Today `viewSavedDataShowsTheAdThenOpensTheScreen` selects `R.id.menu_view_saved_data` and asserts that `SavedDataActivity` was started. In the test environment no interstitial loads, so `onOptionsItemSelected` takes the branch that starts the screen directly. The name describes the ad path, but that path is never exercised. The `AdListener` on `interstitialAd` is the only thing that opens the screen after an ad is shown, and no test covers it. I am also moving `MainActivity` to the readable SDK calls: `initialize`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. The test needs `getAdListener()` and the real `onAdClosed` to reach that listener.

I rename the test so it says what it covers, keep the direct-open assertion, and then cover the ad path. I read the private `interstitialAd` field through reflection, call `onAdClosed()` on its listener, and assert that the next started activity is `SavedDataActivity`. Reflection avoids adding a test-only accessor to production code. The `menu` helper probably consumes the first started intent, so the second check should see only the listener's launch. That still needs a look. The listener also calls `loadAd` again, and that probably must not throw under the test runner.